The journeys tab tests check that a locked path opens the paywall, but two important flows have no coverage. Switching to a different path should ask the user to confirm, and after they accept, the Today tab should show the new path's tasks. Suggesting a new path from the last card in the list should submit the text and store it as a survey response. Please add tests for both flows so a regression in either one gets caught. While there, drop the imports in this test file that nothing uses any more.

This test class drives the home screen through shared helpers: `openPaths`, `clickPath` and `viewModelItems`, plus `program.openTab`, `waitFor`, `texts`, `typeCompose` and `clickComposeText`. So far the path-related behaviour it checks is that tapping "Focus" starts `SubscriptionActivity`. Nothing checks what happens when an unlocked path is chosen, or that the suggest-path card actually saves anything. The import block also pulls in `Intent`, `isVisible`, the reward models, the journey completion activities and `RewardActivity`. Those are probably left over from earlier tests, and the new tests do not need them, so I will remove them.

For the switch flow, I tap "Deep sleep". I reach the confirmation through the real fragment tree rather than faking it: take the single `FragmentJourneySwitch` on the home activity, then look in its `childFragmentManager` for the fragment tagged "DialogJourneySwitch". I click its `btn_positive` view, because that is the button the user would press. Then I open `R.id.action_home` and wait until "Deep sleep lesson" appears in the screen's text. The switch is probably asynchronous, so a plain assertion straight after the click could fail. The final assert prints the collected texts, which makes a failure easy to read.

For the suggestion flow, the card is the last adapter item in `rv_journey_paths`. I scroll to `viewModelItems(home).lastIndex` and settle for 500 ms so the view holder is bound. I call `program.texts(home)` once before clicking, probably so the Compose content inside the holder is composed. Then I click the text matching `R.string.suggest_path_card_title` inside that holder's item view. The bottom sheet lives in the same child fragment manager as the switch dialog, and its content is in the dialog window. So I type "Better sleep habits" into the sheet's `decorView` and click `R.string.action_submit`. I check the result by reading the `userSurveyResponses` collection rather than spying on a repository. That pins down the behaviour that matters: the text lands in storage. I wait until the collection is non-empty, then assert that some document's data contains the typed text. This works even if other fields are stored with it or the document shape changes.

Edge cases: `single()` fails loudly if more than one switch fragment or sheet exists, and I want that. The `!!` calls on the dialog, window and view holder also fail fast if the UI does not appear. The suggestion test depends on the test program backing Firestore so that `get().result` is available without blocking. That setup still needs a look in the test rule.